On the dynamic detail screen, tapping the share button before the dynamic's detail has loaded, or after loading failed, should do nothing. No share dialog should open, because there is nothing to share yet. Please make share wait for the detail.

The share button on DynamicDetailActivity (R.id.iv_share) probably builds its share dialog straight from the activity's detail fields. When the detail request never succeeds, those fields stay unset, and the dialog opens with empty content or fails partway. The fix belongs in the share click handler: it should return early while no detail has arrived. I prefer this to disabling the button until load finishes, because the handler check also covers a failed load without extra view-state bookkeeping. I still need to check which field marks a loaded detail. I also want to confirm that a later successful load lets sharing work as before.

The test launches the activity with dynamicId "5" after stopping the server, so the detail never arrives. It then taps iv_share and asserts that ShadowAlertDialog reports no latest dialog. That pins down the "nothing shared before detail" behaviour.